After a rewarded video finishes, both the TT and GDT reward video handlers preload entry 0 again, and each has its own copy of the "pick the handler by channel" check. The two copies mirror each other and can drift apart. One shared, consistent way to preload an entry by its channel is wanted.

Today, when a video completes in TTRewardVideo, it checks whether entry 0 of GameDef.videoConfigList has the GDT channel. If it does, it calls MainActivity.gdtRewardVideo.requestRewardVideoAd(0). Otherwise it calls its own requestRewardVideoAd(0). GDTRewardVideo does the mirror image. The decision is the same in both places, only written from each side, so any change to channel routing has to be made twice. MainActivity already holds both handlers as statics and already has a shared static helper for showing the next ad. I'll put a static requestRewardedVideoAd(index) there, next to that helper, and have both completion callbacks call it. I prefer this over keeping per-class branches.

The helper takes an index, not a hardcoded 0, so it can serve other preloads later. Both callers still pass 0, so behaviour stays the same. The one thing to keep in mind is that get(index) assumes the list has that entry. This is the same assumption the old get(0) made. A test should check that a GDT-channel entry goes to gdtRewardVideo and any other channel goes to ttRewardVideo, from either completion callback.